In the account trade list adapter, the local variable that holds the previous row's year-month is named `yearMonth2`. That name hides its meaning next to `yearMonth`. Rename it so the month-header logic reads clearly. Header visibility must behave exactly as it does now.

In getView of AccountTradeAdapter, the current item's date is formatted into yearMonth. The previous item's create date is formatted into yearMonth2 inside a try block. At position 0, getItem(-1) throws, so the variable stays null and the first row always shows its header. TextUtils.equals then decides whether yearMonthTV is GONE or VISIBLE. The logic is correct, but "2" says nothing about which item the value comes from. A reader has to trace the getItem(position-1) call to learn that.

I'm renaming it to previousYearMonth and updating its three uses: the declaration, the assignment, and the comparison. I'm also rewording the existing comment about position 0 to use the new name. I'm not restructuring the exception-based handling of position 0. That would change behavior and belongs in separate work. Since this is a pure rename, no tests need to change. Any existing check should still pass: the first row shows a header, and later rows hide it when the month matches.